The card-and-password dialog is filled in by hand in more than one test. In ContaTest's autoriza and in CartaoPreTest's entraNoCartao the same four lines find the dialog, type the card and password, then confirm. Test helpers should offer one way to do this, so the duplication goes away and a later change to the dialog is made in a single place.

Right now autoriza in ContaTest clicks btnCartao. It then gets the "Autorizar Cartão" dialog through alerta, sets et_Username and et_Password on the EditTexts, and presses BUTTON_POSITIVE through botao. CartaoPreTest.entraNoCartao does exactly the same thing against the "Informe o cartão e senha" dialog. The only differences between the two are the title and the screen whose btnCartao is clicked. A static helper in Base that takes the title, card and password fits here, because alerta and botao already live there and both test classes extend Base. The button click stays at each call site, since the buttons belong to different screens.

After the move, ContaTest no longer uses EditText, so that import goes. AlertDialog is probably still used elsewhere in the file, so it stays. Base needs the EditText import. I should check whether CartaoPreTest still needs its EditText import. Behaviour must not change, so the existing ContaTest and CartaoPreTest cases should pass as they are.